The command-thread helpers in our Bluetooth base activity have names that don't match what they do, and the measurement screens built on it are hard to follow. The getter that callers compare against 2, 3, 4, 5 and 6 is called a "sent count". The one that reads the device status is called a "pending count". The setter that stores the measurement state is named as if it sets a delay in milliseconds. Comments have already picked up the wrong meaning ("the delay is set to 4"). I want each helper named for what it actually does, and behaviour left exactly as it is.

Most helpers in this base activity simply pass through to commandThread, but their names suggest something else. `getSentCount` is guarded by a null check on commandThread, and every caller treats its value as the measurement state: loops while it is 2, 3 or 4, waits for 5 or 6. `getPendingCount` returns `commandThread.getStatus()`. `isWorkerBusy` returns `commandThread.hasResults()`, and `getCurrentResult` returns `commandThread.pollResult()`. `setCommandDelay(int ms)` passes its argument straight to `commandThread.setMeasurementState`. The private `disconnect2` and `startBindingService4` carry numeric suffixes whose purpose is unclear. They are only used inside this class.

The fix is renaming, nothing more. Each helper takes the name of the commandThread method it wraps, or of the value it returns. That gives `getMeasurementState`, `getDeviceStatus`, `hasResults`, `pollResult` and `setMeasurementState(int state)`, plus plain `disconnect` and `startBindingService`. I considered keeping the old names as deprecated aliases, but every caller is probably inside this project: the two measurement activities and the test. Aliases would keep the misleading names alive. I do need to check that the plain `disconnect` and `startBindingService` names don't clash with existing overloads or inherited members.

No behaviour changes. The null guards on the two int getters stay as they are. `pollResult`, `hasResults` and `setMeasurementState` still dereference commandThread without a guard, as the javadoc warns, and `hasResults` stays synchronized. I am not changing any of that here.

The callers have to move with the rename. MeasChartActivity uses the state getter in its stop loops and in the transmissionStop branch. It also uses the result helpers in its download loop and sets the state from the "status" extra. MeasRemoteStartActivity reads the device status for error mapping, loops on the state, and sets it to 4 or 5. The comments that mention a delay, and the javadoc that points to `setCommandDelay`, must be reworded. MeasRemoteStartActivityTest calls the state getter directly, so it changes too, and that getter must stay package-visible. No new test is needed. The existing activity tests, which wait for states 2 and 6 and check that states 4, 2 and 3 all occur, should compile and pass with only the getter calls renamed, which shows the rename kept behaviour intact.